Several checkout, member, table and shopping-cart classes still import and call `com.sankuai.ng.commonutils.ThreadUtils2` to get the scheduler that RxJava results are observed on. We want these call sites, including the member recharge presenter, to go through `com.sankuai.ng.commonutils.ThreadUtils` instead, so the codebase uses a single threading utility. Behaviour should stay as it is: requests deliver their results on the same kind of scheduler, and nothing else in the flows changes.

In the member recharge presenter, `fetchCardInfo` sends `queryCardInfo` for the current VIP card id and calls `observeOn(ThreadUtils2.getScheduler())` before subscribing. The two recharge-rule requests do the same after their `dismissLoading` hooks, followed by `subscribeOn(Schedulers.io())`. The only dependency on `ThreadUtils2` is that static `getScheduler()` call and its import. Other classes use the identical pattern: PayPresenter, PayController, the interactors, UrgeGoodsHandler and TableModelImpl.

The goal is consolidation. I am replacing the class reference, not the threading model. So I swap the import and each `getScheduler()` call one for one and leave the rest of every chain alone. Operator order stays the same, `subscribeOn` placement stays the same, and the observers and their error handling stay the same. I could drop `observeOn` or move it to `AndroidSchedulers`, but that would change which thread callbacks run on, and one comment stresses that this is not the Android main thread. The comments that name the scheduler class need the same rename so they stay accurate.

One thing still needs a look. I need to confirm that `ThreadUtils.getScheduler()` exists with a compatible return type. I also need to confirm it resolves to the same scheduler as before, because otherwise the observer callbacks could run on a different thread. I also need to search the rest of the project for any leftover `ThreadUtils2` uses. A test should check that the recharge-rule and card-info callbacks still arrive on the scheduler that `ThreadUtils` returns, and that the build compiles with no `ThreadUtils2` imports left.